The request header only carries saga information today. Requests that call other microservices have nowhere in the header to record which remote services were called, or what is needed to call their restore services later: gateway, headers, encoding and input. As a result, that information cannot travel with the request the way saga info does. I want the header to hold this MSA call information, readable and settable through the header, included in the header's string output, and covered by the header's documented cloning behaviour. That way a later restore step can find and replay those calls.

ElHeader already carries several pieces of per-request context: a saga info object of type ElSagaServiceInfo, a center-cut info object, auth, and so on. Each has a plain getter and setter so the header can be mapped to and from JSON. The MSA side needs the same thing for the remote services a request calls. There is an ElMsaServiceInfo type holding app id, service id, restore service id, gateway URL, headers, encoding, guid and input JSON. Its comment says it travels in the header's ElMsaInfo. So the header needs an ElMsaInfo field with a getter and setter. Without them the JSON mapping would not carry it between services.

I'll follow the sagaInfo pattern exactly. That means a private field next to sagaInfo, a bean-style getMsaInfo/setMsaInfo pair, and an entry in toString placed between sagaInfo and ctcInfo so log output stays readable. Putting the MSA data inside the saga info object instead is tempting, since both deal with restore. But saga info has its own lifecycle: ElSagaUtil.getSagaServiceInfo replaces or skips it depending on whether a global trace id is present. Mixing the two would tie MSA tracking to saga rules. A separate field keeps them independent. The new field adds an import of com.syvitec.elfw.msa.ElMsaInfo. That class probably comes with the other MSA files, which I should confirm compile together.

clone() uses super.clone, so msaInfo will be shared between copy and original, just like sagaInfo and ctcInfo. The Javadoc lists those shared fields, so I'll add msaInfo to that list rather than deep-copy it, and keep the behaviour consistent. The header is Serializable, so ElMsaInfo must be Serializable too, which still needs a check. A test should pin three things: setMsaInfo followed by getMsaInfo returns the same instance, toString contains "msaInfo=", and a clone shares the same msaInfo reference.